The DAO callback classes in this package refer to the Kotlin runtime through short, unclear aliases. The function interface is yl.k_2, the continuation is pl.d, and the unit value is ll.g0_2.a. Nobody reading the code can tell what these are, and they tie the code to names that do not describe anything. The callbacks should use the standard Kotlin types by their real names, and behaviour should stay exactly the same.

BelroTraThreadCallback implements yl.k_2. It casts its argument to pl.d before passing it to BelroTraDao.DefaultImpls.upsertThread or to deleteThreadInfosTransactional. In the delete branch it passes COROUTINE_SUSPENDED back unchanged. Any other result is replaced with ll.g0_2.a. From how they are used, these are probably Function1, Continuation and Unit.INSTANCE. I want to replace each alias with kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This is only a renaming. The switch on kind, the getClass() null check on dao, and the suspended-marker check all stay as they are.

I am not adding a local alias or wrapper here. The sibling callbacks (ThreadListCallback, ThreadSyncCallback, UpsertEntitiesTask, the delete and read-status queries) get the same substitution, so the package ends up consistent. Other callers that still name the old aliases need checking. UpsertEntitiesTask still casts to a bare d in cases 1 and 2, so that needs a look too. One thing matters for correctness: the type I substitute must be the same runtime type the DAO methods receive. Otherwise the casts would fail with ClassCastException. A test should check three things. Upserting returns whatever upsertThread returns. A completed delete returns Unit.INSTANCE. A suspended delete returns COROUTINE_SUSPENDED itself. The test should also confirm that a null dao still throws NullPointerException before any DAO work runs.